The calculations test suite only covers a few things: aggregates across banks and how missing or null inputs propagate. Several engine behaviours have no test at all. These are flow and pressure passed along port links and inheritance rules, derived fluid and fuel properties, parsing and evaluation of scripted inputs, the naturally-aspirated flag, and choosing the unit under test from the data when no configuration names one. Regressions in any of these would go unnoticed. I want tests that check each one against known values from the reference measurement, so these paths stay correct.

Today the test class starts a name server and an ODS server once. It loads `conf/mach.properties` into a local `Properties` inside the `@BeforeAll` method and builds one shared `Mach` from it. The existing tests query that instance through the `values` and `number` helpers. They check bank averaging and that a calculated keyword with missing inputs comes back null with source `CALCULATED`. Nothing checks how port states move along links, how physical properties come out, how a `MachScriptInput` is parsed and evaluated, or the trigger that picks a unit under test from the data.

For port states I query one coordinate ("5", which the measurement comment calls point 6, so the index is probably zero-based). I ask for the chain of flow keywords and check each against values built from the raw inputs: 2303.4 kg/h air, barometer 98.5 kPa, compressor outlet 339 kPa, 12 % EGR, 83.76 kg/h fuel. The checks are that the compressor outlet inherits ambient flow, that the pressure ratio uses the barometer passed down the link against the outlet's own value, that EGR is air·12/88, and that exhaust, tailpipe, turbine split, SCR and stack flows follow. Tight tolerances fit here because everything is plain arithmetic. The last check is that the right stack equals the SCR flow.

The properties test is looser on purpose. The stoichiometric ratio for CH1.85 and the surge flow parameter interpolated between ratios 3.0 and 3.5 are exact formulas, so 1e-12 works. Exhaust O2, glycol coolant density, humid-air molecular weight and shaft efficiency come from property correlations. For those I assert a physical range: 0.005 on oxygen, 10 kg/m³ on density, 0.02 on molecular weight, 0.01 on efficiency. That way a small correlation tweak does not break the test, but a unit or sign error still does.

For scripted inputs I build a `MachScriptInput` directly against the mediator. The input has a result variable, a function name and three arguments: a keyword, a quoted string, and a mixed-case expression of keywords. After `parse` I check the function, the result variable and the variable order. After `evaluate` on the coordinate data for "6", I check that the values are 1950.0, the literal text, and torque over displacement, and that the source is `CALCULATED`. This covers string literals and case-insensitive keyword lookup in expressions. Building the input by hand, not going through a full retrieval, keeps the parse and evaluate steps visible on their own.

I also extend the null-propagation test. `NATURALLY_ASPIRATED` should come back null with source `CALCULATED`, because the unit under test is not known to be naturally aspirated. It should not be false.

The trigger test needs a second `Mach` that lacks the `com.britenor.mach.configs.uut` key. That is the one structural change: I make `properties` a static field, assigned in `start()` in place of the local, so the test can copy it and drop that key. The test asserts `getUutName()` is null before any data set exists. It then retrieves `BMEP` at "6" and expects the configurator to have picked HD13, because FUEL_CODE 2 calls for it. It also expects BMEP to equal 4π·torque/displacement/1000, which proves the chosen configuration was actually used. The second instance must be closed in a `finally` so it does not leak into the shared servers if an assertion fails. The test needs imports for `MachScriptInput` and `MachCoordinateData`. I still need to confirm that `Arrays`, `Properties` and `assertTrue` are already imported.